When a reminder in the notification list is switched on or off, its alarms should be cancelled and set again from one shared reminder scheduling place. Other reminder screens are moving to that same place. This file still calls the old scheduler. It also refreshes the list through an adapter method named D, whose meaning is unclear. A reminder returned from the detail screen should show up in the list.

Today, when the detail screen comes back OK with "isChange" set, NotificationCallback appends the parcelable "modal" to notificationFragment.notifications and then calls adapter.D(). D is an unclear name. I want the standard notifyDataSetChanged() here so the list redraws for certain. updateEmptyView still runs for every OK result. On a toggle, the code sets enabled on the row and updates it through reminderDao. It then calls ReminderScheduler.cancelReminders and scheduleReminders with the fragment's activity.

The other reminder callbacks now call AppUtils.cancelReminders and AppUtils.scheduleReminders. Those include the list callbacks, the time picker and the days picker. So this file should use the same pair, importing app.support.AppUtils in place of app.notify.ReminderScheduler, and keep the cancel-then-schedule order. getActivity() can be null if the fragment is detached, and that still needs a look. A test should toggle a row and check that the stored enabled value matches. It should also check that an alarm exists only for enabled reminders. A separate test should confirm that a returned reminder appears in the list.